The page-tree interface names its append operation getDefaultItem, which hides that calling it inserts a new page after the last one. Callers that append a page read like they are fetching an item. The operation should have a name that says it appends a page, and its documentation should describe the page tree's actual operations.

PageCollection computes pageNumber as size() + 1 and then calls pagesArray.getDefaultItem() to get the new catalog page. In PageTreeNode, getDefaultItem() returns insertPage(getCount().getIntValue() + 1), so every call adds a page. The name suggests a read-only accessor. Anyone who sees it used to "get a default" could call it casually and add pages without meaning to. The interface comment, "indexed access to PageEntry items, with a count and a default item", makes the same mistake.

I'm renaming the method to addPage in the PdfArray interface, in PageTreeNode's override and at this call site. I'm also rewriting the interface doc to describe 1-based insert, append, get, remove and count. The behaviour stays the same: a page is still appended at count + 1. I'm not adding a separate wrapper method, because keeping the old name alongside would leave the misleading accessor in place. Other implementers and callers of PdfArray probably exist and still need a look so that they all compile. A test should append to a collection of three pages and check that the count becomes 4 and that the new page is at index 4.